The table-selection slot no longer builds now that the tier, table-type and localization APIs it depends on have been renamed elsewhere in the project. It still calls the old accessors for the felt colour, the tier's limit description, the tier's position and chip limits, the ascent-offset check and string lookup. It should compile against the current APIs and draw exactly what it draws today: the same felt colour, limit text, chip labels, lock-popup wording and min/max limit line. Nothing the player sees should change, because the table selection screen has to keep working.

The slot's draw path uses several accessors on other types that have been renamed. It fetches the felt sprite and tints it with the table type's colour. It draws the tier's description above the chips and centres each chip label using an ascent offset when the localizer asks for one. For a locked slot it compares the tier's level with the unlock level from GameState and picks either the colour-unlock string or a limit string built from a "label.chip.%d" key. While on screen, it always draws a min/max limit label, whose y position subtracts a per-locale float parsed from "label.table.limit.y.offset". The surrounding screens are already moving to the new framework names, such as Component in place of Lifecycle and the button controller's pause flag in place of the UI manager's input block. So this class is one of the places that now refers to names that no longer exist.

The fix is a mechanical rename, and I don't want to restructure anything. getColor becomes getBackgroundColor on the table type. getDescription becomes describeLimits on the tier. needsAscentOffset becomes isAscentOffsetEnabled on the localizer instance, in both places it is read. Every Localizer.localize call becomes Localizer.getString. getLevel becomes getIndex. getMinChipValue and getMaxChipValue become getMinLimit and getMaxLimit. getLimitValue becomes getRequiredPoints. All positions, multipliers, alignments and the offset-halving arithmetic stay as they are.

I could add thin compatibility methods with the old names on the tier and localizer so this file needn't change. That would only leave two names for the same thing, and the other screens are already being moved to the new API rather than wrapped. So I'm updating the call sites here in the same way.

I need to be careful about meaning, not just spelling. The lock branch compares with <=, so getIndex must count the same way getLevel did, or a tier at the boundary flips between showing the colour-unlock text and the limit text. getRequiredPoints feeds a "label.chip.%d" key, so it has to return a chip denomination that has a matching string, not some other number. If it returned something else, the lookup would miss. The min/max limits go into the same key pattern and carry the same requirement. I still need to check the tier type to confirm these mappings rather than assume them. Also, the y-offset string is passed straight to Float.parseFloat, and a locale value that isn't a number throws NumberFormatException. Only the lookup method name changes here, and that risk stays as it was.

Nothing else in this class needs to change. The off-screen branch still drops the sprite references so they are fetched again. Callers of drawSlot are probably the table selection screen, which is being moved to Component at the same time. Its create must still fill the entries before update runs, as its own comment says.

A test should render or otherwise walk a slot for an unlocked tier and for tiers on either side of the unlock level. It should assert that the lock text picks the colour-unlock string exactly when the index is at or below getTableLimitUnlockLevel, and that the limit string uses the expected chip key otherwise. It should also check that the min/max label resolves to the same keys as before and that the felt colour matches the table type's background colour. A locale with the ascent offset enabled and one without would confirm that the chip labels keep their vertical placement.